The client's licence rules are covered by tests for activating, deactivating and deleting a licence, but nothing covers how long a workstation's licence checkout lasts. A checkout should count for the user it was made for, but only within its one-week period. It should not count for other users, nor once the period has passed. Without a test, a regression in that window or in the per-user check could go unnoticed.

The existing tests in LicenseUtilsTest build LicenseResult objects in different states and call the mayActivate, mayDeactivate and mayDelete rules. LicenseUtils.checkLicenseCheckout has no coverage. It reads a recorded checkout time per user from the client's preference store, so a test needs the headless client platform started before Client.getPreferenceStore() can be used. I also want the stored value written the same way the server connection job writes it. Then the test exercises the real read path rather than a shortcut, which means encrypting it with the same helper. I won't go into how that check works beyond what the test needs. I only want the observable rule pinned down.

The test should assert four things. With nothing recorded, a user has no checkout. With a checkout recorded six days ago, that user has one and a different user does not. With the time moved back to eight days ago, the same user no longer has one. Choosing six and eight days keeps the test clear of the exact boundary and of timing flakiness, using the class's existing DAY constant. Writing to the shared preference store leaves state behind, so I'll probably use user names that no other test touches. I'll also extend the class comment to mention checkout duration.